Chat URLs are built by pasting the stored nick and room straight into the query string, and only spaces in the room are escaped. A nick with a space, or a nick or room with characters like &, #, + or =, produces a broken or misread request. Nick and room should reach the server exactly as typed, everywhere the app builds such URLs.

Right now loadChat and the refresh handler a(View) in ChatFragment build "/chatajax.php?nick=" + nick + "&room=" + room.replace(" ", "%20"). The nick goes in raw. The room only has its spaces swapped. So "lena m" as a nick, or a room containing & or #, splits the query or cuts it short. The server then sees a different nick or room than the one stored in prefs. The fix is to run both values through Uri.encode, which percent-encodes everything outside the unreserved set. A space still becomes %20, so the comment's example "room=my%20room" still holds. I prefer this to adding more replace calls, which would keep missing characters, and to URLEncoder, which turns a space into "+".

The same pattern shows up wherever these URLs are built, so I need to change them all together so they stay consistent. That means the inside and refresh menu listeners, ChatRoomFragment's loads and its chatiapp send, and the nick in blocked.php. In logout, the Base64 nick should use NO_WRAP and be encoded too, since DEFAULT adds a newline and Base64 can contain + and /. A test should log in with a nick containing a space and check that the request carries nick=lena%20m and that the server greets "lena m".